The base class shared by all the wrappers around native-library objects known by a handle, such as PDF documents, emails, HTTP requests and SSH sessions, is called ValueKind2. That name says nothing about its role, so readers cannot tell what these classes have in common. It should be renamed to something meaningful.

Right now WDPDFDocumentWL and many sibling classes extend app.property.ValueKind2. Each is commented as "an object of the native library known by its handle", and each has a no-argument constructor that delegates through this(WDJNIHelper.objet()). The parent's name is unclear and hides that shared role. I'm renaming it to WDJniObject. That matches the fr.pcsoft.wdjava naming style and the WDJNIHelper it relies on, and it says plainly that it wraps a JNI handle. I'm keeping it in app.property rather than moving it to another package, which keeps every change down to one import line and one extends clause.

Nothing should change in behaviour. It is a rename only. Every subclass has to switch together: the PDF, email, HTTP, MQTT, SSH and barcode wrappers, plus others not yet checked. A search for any remaining ValueKind2 reference, including reflection or factory code, is still needed. A full compile is the real test, and existing behaviour tests should pass unchanged.